In `ConfigUtils.otherLogin`, the names hide what things are. The listener parameter is called `from`, and the SMS-login view is held in a variable named `viewById`, so a reader has to trace each use to work out its role. These should get names that say what they are. Behaviour must not change: the same click codes (1 for SMS, 2 for account/password, 3 for WeChat) still reach the caller, and WeChat stays hidden when WeChat is not installed.

Right now `otherLogin` takes a `Context`, a `RelativeLayout` and an `OnLoginTypeListener` named `from`. It looks up three views: `R.id.message` goes into `viewById`, `R.id.userCode` into `userCode`, and `R.id.wechat` into `wechat`. Each view gets a click listener that calls `VdsAgent.onClick` and then `from.onLoginTypeClick` with 1, 2 or 3. The trouble is only the two names. `from` hints at an origin instead of a callback, and `viewById` describes how the view was fetched, not that it is the SMS-login entry. `userCode` and `wechat` already follow the pattern of naming a view after its resource id, so I'll rename `viewById` to `message` to match. I'll rename `from` to `listener`, which is also the name `DialogManger.showDialog` uses for its callback.

Both renames are local to the method. `otherLogin` is private, so renaming a parameter can't affect its callers; the call sites pass the argument by position either way. The anonymous click listeners capture the parameter, and that still compiles because it is effectively final. The new `message` name doesn't clash with any other local here. No test should notice a difference. The thing worth pinning down is that tapping each view still sends its own code, and that the WeChat view's visibility logic stays as it is. The same kind of naming cleanup goes into ToastUtils, DialogManger and ReMainUtils.